The theme styler handles tagged views incorrectly in three ways. A tagged nested ViewGroup is styled twice, once through the recursion and again through the per-view hooks. ProgressBars get only the generic styling, not their own hook. On Lollipop and newer, tinting an ImageView's drawable can also recolour other drawables that share its state. Each view should be styled once, by the appropriate hook, and tinting should affect only that image.

Right now styleChildren walks the children, recurses into any ViewGroup, and then checks whether the view's tag is non-null. A tagged ViewGroup falls through the instanceof chain to styleView, so it gets styled by the recursion and by the per-view dispatch as well. I want the per-view hooks to apply only to leaf views, so I'll add a not-a-ViewGroup condition to the tag check. That matches the intent that nested groups are handled by styleGroup during the recursion. ProgressBar children currently land in styleView too. I'll add a branch for them after ImageView that goes to styleProgress. That method still needs a look to confirm it exists with that signature on the abstract class. EditText stays first because it extends TextView.

For images, the comment already says mutate() keeps the colour filter from reaching drawables that share the same state. The pre-Lollipop branch mutates, but the Lollipop branch calls setTint on the unmutated wrapped drawable, so I'll mutate there too.

Tests should cover these cases. A tagged nested ViewGroup must not reach styleView. A tagged ProgressBar must go to styleProgress, not styleView. Tinting one of two ImageViews that share a drawable resource must leave the other untouched.